The profile tests check that the profile shows the user, that a new nick is kept, and that an avatar upload shows on the mine tab. Nothing checks that the nick screen and the email-binding screen each have a working "清除" (clear) button. If one goes missing, or stops emptying its field, no test fails. I want a test that opens both screens from the profile, the way a user reaches them, and confirms that each clear button empties its text field.

The profile test class logs in as 13800000002, opens the profile with its open helper, and waits for the nick "阿木" to show in txt_nick. It then checks the nick flow and the avatar flow, and always logs out "30002" in a finally block. Neither MineNickAct nor MineEmailAct is exercised for its clear control. I'll add one test that follows the same login, open and wait steps. It clicks lay_set_nick, builds MineNickAct from the intent the profile started for a result, and checks that etxt_nick holds "阿木". It taps the clear button and checks the field is empty. It does the same through lay_bind_email for MineEmailAct, but first types an address into etxt_email, because I shouldn't count on the field starting out filled. I'll also update the class comment to describe the new check.

To find the button I'll look it up by its visible word "清除" with findViewsWithText on the decor view, instead of by a resource id. That tests what the user actually sees, and it doesn't tie the test to how the button is wired, which probably differs between the two screens. The address-form test uses the same small helper, which suggests the pattern is acceptable here.

The helper asserts exactly one match, carrying the word in the failure message. A missing button fails, and so does a second view with the same word, which would make the tap ambiguous. The finally block logs out even when an assertion fails, so the shared account doesn't leak into other tests. The app variable goes unused, but it matches the other tests.